The gesture-dispatch code in DefaultGesturesController carries numbered local variable names (point2, pointToCoordinate2, point3, pointToCoordinate3) in its long-click and double-click branches. The suffixes say nothing and make readers wonder whether the variables relate to each other across branches, which they do not. I'd like these branches to read cleanly, using the same plain names each branch would naturally use, with no change in behavior: listeners must still be notified exactly as they are today.

In the event-handling method, each gesture type has its own else-if branch. The long-click branch pulls the point from the LongClickGestureEvent and converts it through mapService.pointToCoordinate. If the result is an Either.Right, it passes the GeoPoint to every MapLongClickListener. The double-click branch does the same for DoubleClickGestureEvent and MapDoubleClickListener. The local names carry suffixes 2 and 3, probably so they would not clash with names in the branch before them. That is unnecessary, because each else-if body is its own block, and Java allows the same local name to be declared again in sibling blocks.

So I am only renaming: point and pointToCoordinate in both branches, matching what the earlier branch most likely uses. I keep the logic inline rather than pulling it into a shared helper. The code suggests a helper, since the two branches differ only in event type and listener type. But that would change the structure beyond what is asked, and the listener interfaces have different method names, so it would need extra plumbing. The casts, the Either.Right check and the listener loops stay exactly as they are.

There is nothing else to update, because the names are local to these blocks. The one thing to confirm is that no variable with these names is declared in an enclosing scope of the method. That would make the redeclaration fail to compile, so it still needs a look. Existing tests on long-click and double-click dispatch should pass unchanged. A useful pin would check that a Left conversion result notifies no listeners and a Right result hands the converted GeoPoint to each one.